ImageItem still calls the old storage helper class and still expects the old story parser type in its constructor. The rest of the app now uses the renamed helpers and passes StoryEntry. ImageItem should match, so the project builds and images and story paths resolve as before.

Today ImageItem builds its stories directory from FileUtils.getStoragePath("Stories"), and loadBitmap hands imagePath to FileUtils.loadBitmap. Its attribute constructor takes a StoryXmlParser. StoryManager, StoryEntry, ProjectManager and RoleActivity all move to AppUtils for the same storage calls. StoryEntry is the SAX DefaultHandler that reads story XML, so it is the object that builds characters. If ImageItem keeps the old names, it is the odd one out and probably no longer compiles.

I considered keeping a thin FileUtils wrapper that forwards to the new class. That would leave two names for one set of helpers, so I'd rather retarget the calls directly. Behaviour should not change. The same storage root and the same early return when imagePath has fewer than two slash parts still apply, and bitmap loading still goes through imagePath. I still need to check that whatever the constructor reads from its parser argument exists on StoryEntry, and that callers pass a StoryEntry. A test should check that getStoriesFile still resolves under the Stories storage folder and that loadBitmap returns the same bitmap as before.